The Nova album test downloads and deletes a video through select mode. It never checks that the Delete / Download bar appears only in select mode, or that the select button's label switches to cancel and back. A regression in that toggling would go unnoticed. The test should pin both down.

Right now the test taps re_select, picks the first video row, downloads it, deletes it, and confirms the card no longer lists the file. It assumes select mode works but checks nothing about the mode itself. The bar holding Delete and Download, which includes lien_down, should be hidden until select mode is on. The txt_select label should then read album_cancel. Tapping re_select again should set it back to album_select and hide the bar.

I'll grab the txt_select TextView before entering the mode. I'll assert that lien_down is not shown before the first click. After the click and the existing waitFor, I'll assert the cancel label and a visible bar. Once the delete is confirmed, a second click should bring back the select label and hide the bar again. Using isShown rather than visibility catches a hidden parent too. The strings come from app.getString, so the check does not depend on locale.